Exchange records are parsed into the task-record model. The date goes into taskName, the type into limitSeconds, the amount into usedSeconds, the coins into remainingSeconds and the state into rewardCoins. Code that reads these records is confusing and easy to get wrong. Exchange records should have their own model whose field names match what they hold.

Right now getExchangeRecords in ProtocolClient returns an ArrayList of TaskRecord built by ProtocolDecryptor.parseTaskRecords. That parser misuses task fields to carry the 30002 response. Its own comment has to explain the mapping, and the tests read things like getUsedSeconds plus KINDS[getLimitSeconds()]. The real cause is that no dedicated exchange model exists. Renaming or adding fields on TaskRecord would only blur two concepts further, so I'll introduce an ExchangeRecord with date, type, amount, coins and state. The state values are 0 for in progress, 1 for success and 2 for failure.

In this file only the import, the return type and the parser call change. The request and error path stay as they are. The parser becomes parseExchangeRecords. Every consumer has to move to the new element type: ScrollLoadTask, LoadMoreTask and ExchangeRecordLoadTask in the AsyncTask generics and method signatures, the activity's adapter, and probably other places that still need a look. Null and empty pages must still end paging. The test should check that each row shows the date, the amount plus type label, the coins and the state text from the new getters.